The callback interface that search and map requests use to deliver results is named `ResultCallback2`. The name says nothing about its purpose and hints at a missing first version. It should get a descriptive name so callers understand what they are implementing, with behaviour left exactly as it is.

HttpRequest declares a nested callback interface with two methods: onParsed, which receives a SearchResult, and onRaw, which receives the raw string. Both execute and executeAsync take it as a parameter. execute simply forwards to executeAsync with page 0. The name ResultCallback2 is unclear. Since every implementation is a search or map-data listener in Search, SearchCallback describes it better. This is a pure rename. The method signatures, the page handling and the threading stay as they are.

The other places that must follow are RequestThread, which stores the callback in a field and takes it in its constructor, and every anonymous implementation in Search. That covers the search, suggestion, POI, map POI and map DTI requests. I'll search the project for any other reference so nothing still points at the old name. Keeping a deprecated alias adds nothing here, because the interface is package-private. No new test is needed. It is enough that the project compiles and that existing request paths still call onRaw and onParsed as before.